On a Dir Compare Results tab, Query > Execute does not compare the two folders again. After files change on disk, users have to start a fresh folder compare to see the new counts. Execute on that tab should re-run the comparison and update its results.

Today DirDiffPane extends AbstractMainView directly. FolderComparePanel is a JPanel that implements QueryObject and declares canRefresh and refresh, so nothing ties a results tab to the "compare again" idea. I am making FolderComparePanel extend AbstractMainView and rebasing DirDiffPane on it. The pane keeps its main-view role, getTitle still returns the same text, and the tab now also says whether it can be refreshed. The abstract refresh goes away. The Execute action handler probably drives the re-run itself, and that path still needs a look. A separate interface would add a second type for the handler to check, when the panel class already exists for this purpose.

canRefresh returns true only when diffProcessor is non-null, meaning a compare has actually been shown. A pane with no results yet should not claim it can be refreshed.

The test should finish a compare and then write "select 3" into right/same.sql. It then fires TREE_EXECUTE through the frame's action handler on the EDT. It should assert that the tab's labels now read "Equal: 0   Changed: 2   Left only: 1   Right only: 1". That proves the folders were compared again rather than the old result being kept.